When the bill screen returns to its main state, for example after backing out of split-by-item or checkout, the container is left empty. The bill itself, where the user can pay, split or add items, never appears. Returning to MAIN should show the bill view in the container so the user lands on something usable, not a blank area.

In BillStateConsumer, the MAIN branch pops the whole back stack inclusively. It then looks up whatever fragment sits in activity.containerId and removes it. So MAIN means "show nothing", and that contradicts the class doc, which says MAIN shows the bill. The removal seems to come from a time when the bill lived outside the container. Now the bill's actions (pay, split, add items) need a home, so the container has to hold a ViewBillFragment. I am making MAIN replace the container's contents with a fresh ViewBillFragment unless the fragment already there is a ViewBillFragment. That avoids rebuilding the bill view every time the state is re-emitted. I am keeping commitAllowingStateLoss, to match the existing transaction.

I am not using navigationManager.replaceWith, which the SPLIT branch uses. It takes a back-stack flag, and adding the base screen to the stack would let back pop it into the same empty container. A plain replace after the inclusive pop keeps the bill as the root. One edge case needs a look: the popBackStack call is asynchronous, so findFragmentById may still see the popped fragment. In that case the code replaces it, which is the outcome we want anyway. ViewBillFragment itself probably needs wiring elsewhere.

Tests should check that entering MAIN from SPLIT or CHECKOUT leaves exactly one ViewBillFragment in the container. They should also check that a repeated MAIN does not swap it for a new instance.